After switching the language in the settings, the level select list keeps its old labels: with Czech chosen, the main menu is translated but the list still says "Level 1". The level list should follow the chosen language just as the other screens do. Otherwise the player sees mixed languages, and the level select test cannot check a translated run.

When the language changes, MainCanvas rebuilds the screens whose text depends on it. It calls buildConfirmScreens, rebuilds the high scores screen and re-points highScoresItem.owner, then updates the main menu items. The level list screen is not part of that pass. Its entries probably keep whatever strings they were built with, so they stay English. The simplest fix is to rebuild the level list in the same place, right after the high scores screen, with a buildLevelListScreen call. Rebuilding it lazily each time level select opens would also work. But that would leave this one screen following a different pattern from its neighbours, and the language-change path is the single spot where every translated screen is refreshed. I still need to check that the rebuilt list keeps its unlocked-level count and that the menu entry leading to it does not hold a reference to the old screen, the way highScoresItem.owner has to be updated.

The level select test should pin this down. After zeroing the scores it selects "Language", presses RIGHT and waits until the selected item reads "Jazyk". It then leaves to the main menu, chooses "Výběr úrovně", and on the level list asserts that there is still exactly one item and that it reads "Úroveň 1". The class comment should also say that the demo now runs in the language chosen there.